When the backend sends a kind the app does not know yet, reading the GraphQL reply goes wrong. An offer with an unfamiliar `__typename` currently overflows the stack. A viewable or playable of a new kind probably also fails in a way that takes the rest of the reply down with it. New kinds should instead degrade quietly. An unknown offer should still arrive as a plain offer with its common fields, such as the price. An unknown viewable or playable should come back as nothing, so everything else in the reply still loads.

The replies are read with the Gson from `MamoGsonFactory.getDefaultGson()`, which picks a concrete class for each interface-typed value. For `OfferInterfaceType` it looks at `__typename`. When that names a type it has no mapping for, it apparently falls back to deserializing as `OfferInterfaceType` itself, which leads back into the same polymorphic handling and overflows the stack. `ViewableInterface` (also keyed on `__typename`) and `Playable` (keyed on `kind`) probably have no fallback for an unknown value. That makes adding a type on the server a breaking change for every shipped app.

I want the two families to behave differently. An offer that is not one of the known subtypes still carries the shared fields of the base class, and a price is useful to show, so the fallback should build a plain `OfferInterfaceType`. It must use the plain reflective reading of the base class rather than re-entering the polymorphic step, or the loop remains. A viewable or playable of an unknown kind cannot be shown or played meaningfully, so null is better than a half-built object. I could throw a readable exception instead, but that still loses the whole reply. Mapping to some default subtype would lie about what the item is. Callers that build lists from these values probably need a look so they skip nulls.

The test should read with exactly that Gson and pin down three things. A `GiftType` offer with `priceInCents` 299 comes back as exactly `OfferInterfaceType.class`, not a subclass, and keeps the price. A `Podcast` viewable reads as null. A `RADIO` playable reads as null, which also covers the discriminator being `kind` rather than `__typename`.